The public method that switches the app into movie/capture mode is misspelled "changeModeToMoview", and the menu handler calls it under that name. The name should read correctly as "Movie" so the API is clearer and easier to find for anyone reading or calling it.

In ARchemy, the second radio button menu item's action listener disables the frame and then calls changeModeToMoview(), a public method whose comment says it switches to capture mode. Inside, it clears deviceList and checks for video capture devices before loading settings. The only problem is the typo "Moview" in the name. A rename to changeModeToMovie fixes it. I am not keeping a deprecated alias under the old spelling, because that would just keep the typo alive. The method body stays untouched.

Because the method is public, I still need to search the rest of the project for other callers of changeModeToMoview, including any reflective or string-based references, and update them. Otherwise the build breaks. The menu listener in this class is the caller I know about. There is no real behavior to test. The check is that the project compiles and that selecting the movie menu item still switches modes.